The selection-content lambda for the text field declares itself a SuspendFunction2, and two of its captured values use placeholder types: Size2 for focusRequester and SizeSource for keyboardOptions. The lambda is meant to be an ordinary composable body that is invoked with a composer, and the values it passes on are really a Compose TextStyle and a ScrollState. The class should state those real types so that callers and callees type-check without casts.

TextFieldSelectionContent currently implements SuspendFunction2, but it is a composable lambda invoked with a composer and a changed mask. It is not a suspending call, so kotlin.jvm.functions.Function2 is the correct interface. The field named focusRequester actually carries a text style, and keyboardOptions actually carries a scroll state. Both are typed with placeholder classes, Size2 and SizeSource, so anything passing them into the real Compose APIs needs an unchecked cast. The sibling lambdas UpdateContentLambda, ThemedLambda and PreviewContentLambda are being moved onto the same real types (Function2, TextStyle, ScrollState, Modifier, ComposableLambdaImpl). This class should match them, or the objects it hands across will not line up.

I am keeping the misleading field names. Other code probably reads these fields by name, and renaming them would spread the change further. I only change the implemented interface, the declared type of the fields and of the matching constructor parameters, and add imports for ScrollState, ComposerImpl, TextStyle, Unit and Function2. The invoke body probably also needs to cast the composer to ComposerImpl and return Unit.INSTANCE, as PreviewContentLambda does. I still need to check that every place that constructs this class already passes a TextStyle and a ScrollState in those positions. A test should build the lambda with a real TextStyle and ScrollState, invoke it through Function2, and check that both values reach the inner content unchanged.